The cost-history presenter still fetches a user's spending records through the old content API (contentApi.getCostHistory). The other presenters are moving to a single match API client. This one should follow, so that all network calls go through one client and it stays easy to maintain.

Right now the presenter builds a map with page and a pagesize of 20 and calls contentApi.getCostHistory. A comment even flags that it uses contentApi rather than apiRequests. On a 200 reply it maps only the "data" field into CostHistoryResponse.DataBean and hands it to showCostHistory. Any other code is ignored. The sibling presenters (coupons, buy lists, push config, cancel account) are moving to matchApi, so this one should call matchApi.getUserVcRecord with the same map. The parsing and the 200-only handling stay as they are. That means the comment loses its note about contentApi and keeps the part about the data mapping.

Inside the anonymous BaseObserver, I'll write the call as CostHistoryPresenter.this.view. That makes it explicit that the view is the presenter's field, and it matches how the other presenters do it. I still need to confirm that matchApi exposes getUserVcRecord with a map parameter and that it returns the same observable type. A test should check that the request goes to the new endpoint with page and pagesize set. It should also check that a 200 reply reaches showCostHistory and that a non-200 reply does not.